In the UpdateActor window, the field for the "Commit!" button is named btnAddActor. The button does not add an actor. It commits an update to the actor of the selected sentence. The misleading name makes the click handling and the layout code harder to follow. The wanted outcome is a field name that matches the button's purpose, with the window behaving exactly as it does today.

UpdateActor declares btnAddActor and builds it as the "Commit!" button. It registers the window as both its action listener and key listener and puts it in the first cell of the three-column button pane. In actionPerformed, the commit branch runs only when the event source is that button and cboActors has a selection; an index of -1 means the click does nothing. The name looks copied from an add-actor dialog and no longer fits. UpdateSentenceWindow has the same "Commit!" button under the name btnAddSentence. I'm renaming both to btnCommit so the two update dialogs read the same way.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to change the declaration, the comparison in actionPerformed, and the construction and wiring lines. I should also check that no other use remains inside UpdateActor, probably in the key handling. A test only needs to confirm that a commit with a selected actor still applies the update and that an empty combo box still makes the button do nothing.